The scene class that fetches the user's live tag list is called LiveNameScene. Its own doc comment says it gets the tag list, and it builds a MyLiveTagListReqResp, but the name suggests it deals with a live room's name. Anyone reading LiveTagModel, or searching for where the tag list request comes from, is misled by this. The class should carry a name that matches what it does. LiveTagModel should keep the same behaviour under the new name: same listener, same error handling, same response parsing.

Today LiveTagModel holds a LiveNameScene in tagRequest. On each subscription it reads the performance id from LiveTagStore and builds a new LiveNameScene from it. It then registers an end listener for op 4637. In onResponse it casts pScene back to LiveNameScene to reach request.getResponse(), and casts that result to MyLiveTagListResponse to read response130. The scene class itself is documented as fetching the tag list, and its constructor takes a tagName. So LiveNameScene is simply a misleading name for a tag-list request. The fix is a rename, and the class becomes LiveTagListScene.

I am renaming rather than adding a new class and leaving the old one in place, because two names for one request would only make the confusion worse. In this model the change touches the import, the field type, the constructor call and the cast inside the listener. The cast is the spot most easily missed, because it sits in a long fully qualified expression. Nothing else changes. The comment says an earlier request is not cancelled, and that each subscription still makes its own scene and listener. Delivery is still decided by pErrType 0 or 4 with pErrCode below 246. The rcode handling on the stored id also stays as it is.

Other callers or tests that refer to LiveNameScene probably exist and need a project-wide search, since a missed reference fails to compile rather than misbehaving at runtime. A test should check that a subscription creates a LiveTagListScene built from the stored performance id. It should also check that a successful response with rcode 0 still reaches the subscriber, exactly as before the rename.